On the settings screen, everything below the first few entries is out of reach on a normal-sized window. Dragging does not bring "About" into view, and the rows probably do not span the window's width inside its side padding. The whole screen should scroll with ordinary touch drags until every entry, including "About", can be seen in full. The content should also fill the window's width, less its padding.

The start test for the settings app only checks that the expected titles, ending with "About", appear somewhere in the view tree. That passes even when an entry is laid out below the window's bottom edge and cannot be reached. The cause is probably how the screen's content is built: it is likely not inside a scrolling container, or it is sized to wrap its content rather than match the window. I still need to check the layout code and fix it there. The keyboard test gets a related width check at the same time, requiring the parent of the "q" key to measure at least 70 px across.

The test should act the way a user does, so I send real touch events to the root rather than calling a scroll method. Each drag goes down at y 400, moves to y 100, and lifts late, up to ten times. After each drag I idle the rig and stop once getGlobalVisibleRect reports "About" at its full height. The final check requires that rect to sit within the window's height. I also assert that the entry's parent is exactly the window width minus twice 16dp, rounded at the display density, which pins the padding.